In the full-screen blood glucose chart, one reading with a missing value or time, or a time that is not in "HH:mm" form, stops the chart from showing anything. The one bad reading should simply be left out, and every valid reading should still be plotted.

In ChartFullScreenDataPresenter, the loop over bloodGlucoseDataList returns from the whole method on three conditions. The first is when getSugarValue() or getSugarTime() is null. The second is when the time has no ":". The third is when splitting on ":" gives fewer than two parts. Because the method returns, the points already collected are never passed on. One malformed record from the backend blanks the chart. The fix is to skip that entry with continue and keep looping. I keep the early return for a null list, because then there is nothing to draw. I also leave the "HH:mm" to minutes conversion as it is.

The conversion still throws NumberFormatException when a part is not numeric. That case is not guarded here, so it probably needs a separate look. I should also check that the code after the loop handles a list where every entry was skipped, so that the activity gets an empty set and does not fail. A test should feed a mix of valid entries with a null value, a null time, a time without a colon, and a string like "7:" that splits into fewer than two parts. It should then assert that the view still receives all the valid points, in order. A second case should give only invalid entries.